The generated GraphQL type adapters, such as LocationScreenData_InputAdapter, implement an unclearly named interface a_2 and take an unclearly named type r for custom scalars. They should implement Apollo's public Adapter contract with CustomScalarAdapters, so they read clearly and line up with Apollo's API.

Today LocationScreenData_InputAdapter implements a_2<LocationScreenData>. Its fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws IllegalStateException("Input type used in output position"), because this is an input-only type. toJson writes latitude and longitude separately. The names a_2 and r say nothing about their role. The method shapes match Apollo's Adapter and CustomScalarAdapters, so I switch the supertype and the parameter types to those, import them from com.apollographql.apollo3.api, and drop the l2 imports for a_2 and r. I considered a typealias, but it would still hide what the adapters are.

The function bodies stay as they are, and the c_2 and r0_2 helpers are still imported. The same swap has to happen in the sibling adapters, which include the input adapters and the enum response adapters. I still need to check that call sites passing customScalarAdapters now pass CustomScalarAdapters. A test should serialize a LocationScreenData with only one coordinate set and confirm the output is unchanged. It should also confirm fromJson still throws.